Color lookups across the UI go through a project-local compat.ColorCompat helper instead of the standard AndroidX color resolution. Colors should be resolved through the shared AndroidX API, so the extra wrapper can be retired and resource colors behave consistently with the support library.

In the adjust pager item's ratio adapter, the constructor fills selectedColor by calling ColorCompat.getColor with the activity and ColorRes.color_selected, while normalColor comes from the theme accent. ColorCompat seems to be only a thin wrapper around resolving a color resource. androidx.core.content.ContextCompat.getColor takes the same (context, resId) arguments and returns an int color. Swapping the import and the call keeps the call shape the same and removes this file's dependency on the compat package.

The same swap is needed in every other caller: the sticker view holder, doodle popup, frame adapter, adjust adapter, round color picker and collage menu. Some of those files also pick up related renames, such as DrawableUtil's package and method and ZipUtil's method and callback. Any ColorCompat uses left anywhere still need a search before the helper can go. To test, check that the selected item in the ratio list still shows the color_selected tint and unselected items keep the accent color.